The share center hands back its results as the project's own single-value wrapper (BaseSingle / CachedSingle) instead of a standard RxJava Single. Callers of getShortUrl and share cannot compose these results with ordinary RxJava operators and schedulers. Both methods should return a plain RxJava Single, keep the existing one-shot behaviour, and drop the dependency on the in-house types.

Right now ShareCenterImpl keeps two pending results, shareResult and shortUrlResult, as CachedSingle instances. getShortUrl and share each call into hostShare and then put a fresh CachedSingle in the field, which replaces any pending one, and return it typed as BaseSingle. The callbacks complete these holders, and per the field comment each pending result is cleared after one callback, so repeated or late callbacks are ignored. The trouble is only the type. BaseSingle is not an io.reactivex Single, so subscribers have to stay inside the custom API. RxJava's SingleSubject fits directly: it is a Single that can also be completed from outside, and it caches the value for late subscribers. So I switch both fields and both factory calls to SingleSubject.create() and change the return types to Single. I prefer this to wrapping with Single.create around the host call, because the callback fields are set outside the method and need a handle they can push into.

The callbacks most likely still call the old API for completion and need to move to onSuccess/onError. The IShareCenter interface signatures and every caller expecting BaseSingle must change too. One ordering point: the host is called before the subject is assigned, so a host that calls back synchronously would reach a null or stale field. That behaviour stays as it is, but it still needs a look. Tests should check that a callback completes the returned Single once and that a second call replaces the pending result.